Several screens convert dp spacing to pixels for RecyclerView item decorations by calling `a` on a class called `b` in `com.scwang.smartrefresh.layout.c`. It is unclear what that call does from its name. These call sites should use SmartRefresh's readable dp-to-px helper with the same spacing values, so the code is clear and doesn't depend on a meaningless package path.

In PhotoListActivity the photo list's item decoration gets its spacing from `b.a(8.0f)`, with `b` imported from `com.scwang.smartrefresh.layout.c`. The name says nothing about the conversion. SmartRefresh has `DensityUtil` under `com.scwang.smartrefresh.layout.util`, and its `dp2px` does exactly this dp-to-pixel conversion. I'll swap the import and call `DensityUtil.dp2px(8.0f)`. The decoration drawable and the `ItemDecorationUtils.addItemDecoration` call stay the same. I'm not adding a local helper, because the library already offers a clearly named one.

The same opaque import appears in HealthDataReportImgBinder and HealthDataDetailActivity, so those get the same treatment with their 10dp values. Other files probably still import `layout.c.b` and need a search. The behaviour to check is unchanged spacing. A test should confirm that the decoration offsets in pixels still match 8dp and 10dp at a known density. In the binder, the cached `img_space` and `edge_space` must still be filled in on first bind.